The watchlist app-event handler no longer matches the store it extends. It calls members the store does not have, so it does not build. Add/remove, video-ended and notification-shown events need to update the watchlist and its stored state again, and other app events must be ignored quietly.

The handler is an extension on WatchlistStore, but it refers to `updateStatus()`, `changes` and `localStore`. The store's actual members are `changesSharedFlow` and `dataSource`, and those are private, so an extension in another file cannot reach them anyway. I'll point the handler at `changesSharedFlow` and `dataSource` and make those members internal, along with `watchlist`, `loadWatchlistFromStore`, `removeItem` and `appEventsSource`.

I'm replacing the status call after add/remove with a sync step, probably one that also records whether the list has items through `saveHasWatchlistItems`. I'm not keeping a bare status refresh. The `when` over `AppLogEvent` must be exhaustive, and it has more subtypes than it handles, such as `AppStartFinished`, so I'm adding `else -> Unit`. That is simpler than listing every remaining case.

The store's `init` now routes non-start events here. `startListening` also collects `eventFlow`, so events may get handled twice, and that still needs a look. Tests should check four things. After an add or remove, the status reflects the change. `VideoEndedEvent` emits only after the reload finishes. `NotificationShownEvent` resets memory and clears the whole store, including the interaction flags. Unrelated events change nothing.